On the devotion friends page, the list goes stale after two actions. When I dissolve a friendship, the dialog closes, but the friend stays in the list until I leave and come back. When I change a friend's title through the "修改称号" menu entry and save, the list still shows the old title. Both actions should make the page ask the server for the friends list again, so the list shows the real state right away. Please also add tests that prove each action leads to a fresh list request.

Today DevotionFriendViewModel reloads through loadMyDevotionFriendList in two EventBus subscribers. One handles DevotionFriendUnBindSuccess. The other, changeCoupleNameSuccess, takes a ChangeCoupleNameEvent. The list only refreshes if someone posts those events. In DissolveFriendshipDialog the request callback handles the failure case, including the 1097 diamond prompt, and closes the dialog when the request starts. Nothing on success tells the page that the friend is gone, so the list keeps the old row. For renaming, the settings page that saves the title probably posts a UserDevotion rather than a ChangeCoupleNameEvent. The subscriber then never fires. That needs a look in SettingNameActivity before I rely on it.

I'll fix each at its source. The dissolve dialog gets an onSuccess override that calls super and then posts DevotionFriendUnBindSuccess through EventBusUtils. The existing subscriber then does the reload, and any other page listening for that event hears about the unbind too. I could make the dialog reach into the page's view model directly, but the view model is already wired to events, and the dialog is generic. For renaming, I'll change the subscriber's parameter to UserDevotion to match what is actually posted, instead of adding a second post of the old event type at the sender. The ChangeCoupleNameEvent import in the view model goes away. The handler keeps ThreadMode.MAIN so the reload and the list changes stay on the UI thread.

One edge case: the dialog dismisses as soon as the request starts, so the post must not depend on the dialog still being added. Posting from onSuccess through the EventBus helper avoids that.

In HomeDialogsTest, the dissolve test will stub feed/getCrystalFriendsList with an empty friends array before tapping confirm. It then waits until "道友甲" is no longer in the page's texts, which proves that a reload happened and was rendered. A new renamingTheFriendReloadsTheList test will answer feed/changeCoupleName, long-press the row, and pick "修改称号" from the menu. It builds SettingNameActivity from the started intent, types "知己", and taps complete. It asserts that the rename request carries the new title and that a getCrystalFriendsList request follows it.